The component adapters are typed with Any, so the leaders list, the chat list and others accept any item and depend on runtime casts that fail only once the app is running. Each adapter should state the item type it actually holds, so the compiler rejects the wrong state, bind and view-type callbacks get the real type, and payloads come through as non-null values. This makes adapter mistakes show up at build time, not as crashes.

Right now EventDetailLeadersPagedAdapter extends ViewComponentPagingAdapter<Any>. Its getItemViewType and both onBindComponent overloads take Any? and cast to EventDetailLeaderItemViewState before switching on the concrete state. The payload overload takes MutableList<Any?>. Since the base class is generic in the item type, I can parameterize the leaders adapter with EventDetailLeaderItemViewState. The callbacks then take EventDetailLeaderItemViewState?. The payload parameter becomes List<Any> to match the base class's new signature, which probably drops the nullable, mutable form. I am keeping the existing "item as EventDetailLeaderItemViewState" casts for now. With the typed parameter they only do a non-null check: a null item throws NullPointerException, where before a foreign item could also throw ClassCastException. So the class KDoc about foreign items failing the cast is now out of date and should probably be reworded. I'd rather do that as a separate tidy-up than widen this change.

The same move is needed in the other adapters. ChatAdapter switches to ChatMessageViewState and can drop its state casts. StoreItemsAdapter's getItemViewType has to take a nullable item. PastEventsPagedAdapter has to accept ViewComponent<*, *> and cast inside. The shared types change too: ViewComponent becomes contravariant in S and covariant in VB, and ViewComponentViewHolder gets a component type parameter, so its use sites need star projections. Tests should check that each view type maps to the right layout and that a full bind and a payload bind still render the right component. The rest is mostly a compile check.